The activity details screen has several small bugs. After you collect (favourite) an activity and then tap to un-collect it without leaving the screen, the wrong id is sent, so un-collecting fails. With the emotion panel set up, the first Back press does not leave the screen as it should. Choosing an item from the popup menu does not reset the popup's shown state. In the liker or participant name line, repeated names, or a name that appears inside an earlier one, all become clickable on the first match, so they open the wrong user. Please fix all four.

Start with collection. After a successful add, the success callback sets isCollects to 1 and does not touch CollectsId. cancleCollection sends CollectsId as "ids", but CollectsId holds whatever the detail response gave, which is probably nothing useful for an activity that was not collected when the screen loaded. The add response's data seems to carry the new collect id, so I'll parse it into CollectsId in that callback. Then an immediate cancel sends the right id, and I'll update the comment on the delete request to say the id comes from either response. One risk: Integer.parseInt throws if data is not a plain integer. I still need to check what deleteMyCollectionList's sibling add call actually returns before relying on it.

The emotion panel setup replaces the contents of emotionview_layout with the fragment and calls addToBackStack(null). So the first Back press pops that transaction instead of finishing the activity, which feels like a dead key. The panel is set up once and is not meant to be navigable, so I'll simply not add the transaction to the back stack and rewrite the comment to match. I could override onBackPressed to skip the pop, but that is more code to get the same result.

In the popup item click handler, popupWindow.dismiss() runs without clearing isShowPop. That flag probably gates whether the next tap shows the popup again, so it goes stale. I'll set it to false right after the dismiss. I should also check that any other dismissal paths reset it too.

The name spans are the subtle part. Each span's start comes from users.indexOf(user_name), which always finds the first occurrence. So duplicate names, or a name contained in an earlier one, all map onto the same range. I'll keep a running searchFrom that begins at 0 and, after each name, moves to just past that name's match. Then each lookup finds that name's own occurrence in order. The leading-space offset from spanStr.length() stays as it is. The existing caveats remain: names and ids pair by position, so a name containing a comma still shifts the ids. And if indexOf ever returned -1, the start would be wrong, though that shouldn't happen since the names come from splitting the same string. Tests should cover these cases:
- "Ann,Ann" gives spans 1–4 and 5–8.
- "Annabel,Ann" puts "Ann" at 9–12, not inside "Annabel".
- "Ann,Bo" still gives 5–7 for "Bo".
- Add then cancel a collection in one session sends the returned id.
- One Back press leaves the screen.